On the report data set form, running "config_arg" (configure cell argument) with no row selected in the cell entry grid still opens the plugin dialog. When the dialog returns, the code writes the result into the first selected cell row, and with nothing selected that write fails. The user should instead get a clear message asking them to select a cell entry row first.

When config_arg runs, the handler first checks that a plugin is configured. It then looks up the plugin class by name, builds it through its no-argument constructor and opens its dialog. In the callback it reads cellGrid.getSelectRows() and writes result.left into cell_arg_name and result.right into cell_arg_json at selectRows[0]. The only thing guarding that index is a comment saying a row must be selected, so an empty selection probably throws an index error after the user has already filled in the dialog. I could guard inside the callback, but then the user does the dialog's work for nothing.

So I'll check in config_arg, right after the plugin check and before the plugin is built. If the cell EntryGrid's getSelectRows() has length zero, I throw a KDBizException with a new resource string, "请先选择单元格分录行。" (key RptDataSetFormPlugin_9). The callback comment should then say that the dialog only opens with a row selected.

The test should check this order. With no plugin configured, "未配置插件" still comes first. With a plugin but no selected row, the new error appears. With a row selected, the value still lands in the first selected row.